The reservation screen keeps its form values in fields whose names don't match what they hold. The Name text sits in pickupDate, the phone number in flightNumber, the email address in notes, the passenger count in name, and the finished email body in email. The submit thread stores the server's reply in address. Anyone reading or testing this code is misled, and tests have to read meaningless fields. I want every stored value to live under a name that says what it is, with the same emailed text, the same submitted JSON and the same validation.

Right now the click listener copies each EditText into an activity member with an unrelated name. nameField goes into pickupDate, passengerNameField into pickupTime, and companyField into dropoffAddress. phoneField goes into flightNumber, emailField into notes, addressField into zipCode, and pickupField into city. The joined date and time go into state. The airline, air number, passenger count, arrival and departure fields go into country, cardNumber, name, company and phone. The email body is then stored in email, and the inner JSON object is called responseJson, even though it is the form payload. The code works, but every later read (the phone and email emptiness check, isValidEmail and isValidPhone, and the put calls) has to be decoded through this mapping. The inline comment even has to warn that pickupDate holds the Name text.

The cause is that the member list on the activity looks like a leftover from some other form. It has fields like zipCode, cardNumber and notes that this screen never collects. The values were fitted into whatever slots existed. So the fix is to rename, not to rewrite. I'll redeclare the String members so each one names its content: name, passengerName, company, phone, email, address, pickupLocation, pickupDateTime, airline, flightNumber, passengerNumber, arrivingFrom, departingTo. I'll add emailBody for the composed message and responseText for the server reply. I'll rename responseJson to formJson, since it is what gets nested under the "form" key of requestJson. An alternative would be local variables in onClick, but tests read reserve.emailBody and form.responseText off the activity, so the values need to stay as members.

Some names collide with the old scheme, and that is the main trap. flightNumber, name, company, phone, email and address all exist today but hold different things. flightNumber now comes from airNumberField instead of the phone field. email becomes the user's address instead of the body. address becomes the contact address instead of the HTTP response. I have to update every read and write together. A partial rename would still compile and quietly put the wrong values into the JSON or the validation. The emptiness check must test phone and email, in that order, before validity, so blank fields still get the "mandatary" message.

The output has to stay byte-identical. The email body keeps the same labels in the same order, starting with "Limousine: " and the reservationManager value. The JSON keys stay the same: name, passenger_name, company_name, phone_number, email, contact_address, pickup_location, pickup_date_time, airline, flight_number, number_of_passengers, arriving_from, departing_to. Each key now gets its value from the matching field. The body is still built before validation, so it exists even when the checks fail.

Other code has to change with this. ReservationSubmitThread writes the response body or the exception text into activity.address on success and failure. That moves to responseText, and the comments that describe it move too. The callback that reads the reply probably reads address as well and needs a look. Anything else that touches pickupDate, notes, state or responseJson on the activity needs checking too.

For tests, CarsTest should assert that reserve.emailBody starts with the "Limousine: Stretch Limousine" line. ReservationTest should assert that form.responseText carries the server reply. It should keep checking that the received payload has name, phone_number and email with the values typed into the matching fields, which guards against a mix-up in the mapping.